On the map screen, tapping the current-location marker opens an info window that shows the shop's name, address and distance, the same as the shop marker. This misleads users about which point they are looking at. The current-location marker should show its own title and snippet with no distance. The shop marker should keep showing the shop's details.

Right now `fillInfoWindow(Marker, View)` never reads its marker argument. It always writes `shopName`, the address and `distance` into the custom info window views, so every marker gets the same contents. The current-location marker is built from `options` with a draggable flag and the `ic_cur_location` icon, and its info window is shown by default. Because of that, the wrong text is the first thing a user sees. To tell the markers apart I need a handle on the current-location marker. I'll keep the `Marker` that `aMap.addMarker(options)` returns in a field and compare against it with `equals`.

I could compare titles or positions instead, but the marker is draggable, so its position changes, and titles could collide. Keeping the reference is more reliable. For the current-location case I fill the title and snippet views from `marker.getTitle()` and `marker.getSnippet()`. I also clear the distance view explicitly, because the view may be reused and could still hold the shop's distance. Then I return early. A null marker, or the field not yet set, falls through to the shop branch. A test should check that each marker's window shows its own contents and that the distance is empty for the current location.